PushNotificationRealmProxy is very hard to read and maintain. Its column-info class is called a_2, and most of its static entry points are overloads of `a`, plus `b`, `c` and `d`. JSON import, copy, update, insert and detached copy can only be told apart by their parameter lists. The sibling proxies being tidied alongside it, and the Summit proxy it calls into (which already exposes copyOrUpdate), should all follow one naming scheme. I want each method and the column-info class to carry a name that says what it does, with no change in behaviour.

Right now the proxy's nested ColumnInfo subclass is named a_2. Its static methods are a pile of overloads. There is `a(OsSchemaInfo)`, a JSON import `a(Realm, JSONObject, boolean)`, a private `a(BaseRealm, Row)` that fills the object context and builds the proxy, and a row-creating `a(Realm, a_2, PushNotification, boolean, Map, Set)`. There is also an `a(Realm, PushNotification, Map)` that writes straight into the table, an overwrite `a(Realm, a_2, PushNotification, PushNotification, Map, Set)` and a depth-limited `a(PushNotification, int, int, Map)`. Alongside these sit `b(...)` for copy-or-update, `c()` returning the cached schema, and `d()` building it. The comments already describe most of them. The names simply don't.

The worst spot is inside `b`. It ends by calling either the overwrite overload or the create overload, and both are spelled `a(realm, pushNotificationColumnInfo, ...)`. They differ only in whether the fourth argument is a PushNotification or a boolean. A misread there swaps update and copy semantics, which is exactly the kind of bug this cleanup should make hard to write. The code also already casts to `SummitRealmProxy.a_2` while calling `SummitRealmProxy.copyOrUpdate`, so the file mixes both styles.

I'll use the descriptive scheme the sibling proxies are moving to. The class becomes PushNotificationColumnInfo. The methods become createColumnInfo, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, copyOrUpdate, createNewObject, copy, insert, update and createDetachedCopy. The SummitAttendee, TeamInvitation and SummitGroupEvent proxies get the same treatment, so one vocabulary covers every proxy. Comments that mention `d()` must point at createExpectedObjectSchemaInfo. I'm deliberately leaving some names alone. The column fields e through n are referenced on many lines and are explained by comments, so they stay. The private fields a, b and c stay too. The `a(ColumnInfo, ColumnInfo)` copy method overrides the base class, so it can't be renamed here. Calls into framework types, such as `realm.s().a(...)`, `realmObjectContext.c()` and the builder's `a`, belong to other classes and stay as they are.

This is a pure rename, so behaviour must not move. The JSON path still checks the id column and updates the existing row when `z` is set and a row is found. copyOrUpdate still dispatches to update when an existing row was found and to copy otherwise. copy still registers the new proxy in the map before following links. update still copies link targets with update set to true. After the rename the static field `a` no longer shares a name with any method in this class, which is fine.

Other code has to follow. Whatever dispatches per model class probably calls these methods and the a_2 type by their old names, and it needs a look and an update. The casts to `SummitRealmProxy.SummitColumnInfo` only compile if the Summit proxy's column-info class carries that name, so I need to confirm it. The same goes for any cast to the Member proxy's column info further down.

For tests, compiling the whole module is the first check that no caller was missed. After that, round trips should behave as before. An insert followed by a copyOrUpdate with update on and the same id should overwrite the existing row rather than add one. A JSON import that omits a key should leave that field unchanged. createDetachedCopy should return null when currentDepth exceeds maxDepth. getExpectedObjectSchemaInfo should still describe the nine PushNotification properties.